The widget configuration method `getLayoutRes()` is misnamed. It returns a plain count of supported rows (4 for the extended widget, 1 for the search-line widget), not a layout resource. Callers pass it into row calculations as if it were a resource id. The accessor should be named for what it means, so that row-count logic reads correctly and is not mistaken for a resource reference.

In WidgetUpdater, the resize check reads `getLayoutRes()` into `layoutRes` and `layoutRes2`, then feeds them to `WidgetUtils.calcRows` as its fourth argument, once for the old height and once for `sizeFromOptions.y`. It compares the two row counts, and a `maxHeight` of -1 also counts as a change. The value is really the widget's maximum row count. Other callers read it the same way: `WidgetPreferences` loops over it when clearing element keys, and `WidgetSuggestRefreshTask` subtracts one to get informer lines. I'm renaming the interface method to `getMaxRows()` rather than adding a second accessor, so the misleading name can't live on beside the correct one.

Behavior must not change. The same values flow into `calcRows`, with the `reset()` calls in the same order. Every implementer and caller needs updating: `WidgetUtils`, `WidgetPreferences`, `WidgetRegionManager`, `WidgetSuggestRefreshTask`, `InformerLinesActivity`, and the two configs. A test should check that `calcRows` results and the resize-change flag are identical before and after, including the `maxHeight == -1` case.